The push wrapper that the app uses to talk to the push SDK exposes members with single-letter names: the held context, the Message Center manager, the two enable calls and the failure logger. Call sites across activities, fragments, the receiver, the view model and tests are hard to read, and a property and a function even share one letter. Descriptive names are wanted, with no change in behaviour.

Today `PushClient` keeps its context in `a` and its `PIOMessageCenterManager` in `b`, which it gets from `PIOMessageCenterManager.getInstance(a)`. `b()` turns on message fetching, `g()` turns on open tracking, and `i(e)` logs a warning under the "OraclePush" tag. `registerApp` reaches the context through `pushManager!!.a`. Even the KDoc has to point at `[i]` to explain where failures go, and a reader meeting `pushClient.b.fetchMessages` next to `pushClient.b()` has to stop and work out which one is meant. I am renaming the members to `context`, `messageCenter`, `enableMessageCenter()`, `enableMessageCenterTracking()` and `logFailure()`, and updating the KDoc to match. Adding aliases beside the old names would leave two spellings for the same thing, so I am not doing that. I keep `@JvmField` on both properties, so they stay plain fields. Any Java caller will see the new field names, and that still needs a check.

Every call site has to move at the same time: `NavHostActivity` (including its comments that mention `manager.i`), `NotificationListFragment`, `OraclePushReceiver`, `NavHostViewModel`, `NotificationsAdapter` and `InboxTest`. No behaviour should change. `InboxTest` already enables the message center, registers the app and fetches messages, so calling it through the new names covers the renamed members except `logFailure()`, which it never calls.